Several classes carry doc comments that describe behaviour the code beside them doesn't plainly bear out, or that sit in the wrong place. DocumentFileFormat is one of them. These comments should go so that readers rely on the code itself rather than on prose that may be wrong. Behaviour must stay exactly the same.

DocumentFileFormat has a class comment that spells out the order in which metadata is written: the code and version, then what a subclass adds, then the string tables. It also has comments on getFields, accepts and saveMetadata. The visible part of saveMetadata only checks accepts(object) and throws an IOException naming the format. The promised order sits in code the comment can't keep in step with, so as it drifts it misleads more than it helps. The same pattern shows up elsewhere. BaseNode's class description is attached to its constructor. LaneOwner calls getTrack "the project". Rewriting every comment to match would risk new inaccuracies, so removing them is the cleaner move.

This is a comment-only edit. The constructor, the synchronized lazy getFields, addOwnFields, hasMetadata returning false and the accepts check in saveMetadata stay untouched. No test can observe it. The only check is that everything still compiles and the existing tests still pass. I also need to look at the other files changing alongside this one so that no descriptive comment is left half-removed.